When you tap something that opens a new screen with a scale-up transition (a profile photo, a story, the badges entry, a gallery cell, a user in a list), the new screen often grows out of the wrong place. It starts offset down and to the right of the tapped item. The offset is larger the further that item sits from the top-left corner of its container. The transition should start exactly from the bounds of the tapped view, wherever it is laid out. This should hold on the profile screen and on every other screen that uses the same transition.

Every click handler on this profile screen builds its transition with ActivityOptionsCompat.makeScaleUpAnimation and passes v.getLeft() and v.getTop() as the start coordinates. The same applies to the profile image, user stories, chat, badges, the photo grid and the story list. The width and height come from the view itself, which is right. The problem is the origin. getLeft() and getTop() are the view's position inside its parent, not a position inside the view.

The scale-up API treats startX and startY as coordinates relative to the source view it is handed. The framework already adds that view's own on-screen location. Passing the parent-relative offset therefore counts the view's position a second time. The starting rectangle lands displaced by exactly the view's left and top within its parent. That matches the symptom: a view at the parent's origin looks correct, while a cell further right or down in a grid or list starts the zoom visibly off to the side. This is probably why the bug went unnoticed for single views placed at the top-left of their containers.

The fix is to pass 0, 0 for the start point and keep getWidth() and getHeight() as they are. The rectangle then covers the view itself, which is what the surrounding comments in the codebase say the intent is ("scales up from the bounds of the tapped cell").

I'm not going to compute screen coordinates myself with getLocationOnScreen. That would duplicate what the framework already does and reintroduce a double offset. I'm also not switching to a different transition such as a clip reveal. The current animation is the one wanted; only its origin is wrong.

The same mistaken pattern appears well beyond this file. It shows up in the events list, around-me list, user search, suggested users, profile views, the extended event screen, the people fragment, the moments feed, group join requests and the image validation screen. Each of those should be corrected the same way in the same sweep so the transition behaves consistently. In the image validation screen, only the branch that builds a scale-up from mImage uses this pattern. Whatever the other branch does still needs a look before I assume it is fine. One call site here wraps its arguments across lines; it needs the same treatment.

Edge cases are mostly about layout position. Views nested deep inside list rows or RecyclerView cells are exactly where the old code was most wrong. After the fix they should animate from the cell itself regardless of scroll or row index. A view with zero size would still give a degenerate rectangle, but that was already true and isn't changed here.

A pure unit test can't easily observe the animation. An instrumented check can still pin down the essentials. Tap a view whose getLeft() and getTop() are non-zero, such as a later cell in the photo grid, and confirm the new activity's transition starts from that view's on-screen bounds rather than from a point shifted by its in-parent offset. A simpler guard is to confirm that no call site passes the view's own getLeft() or getTop() as the start coordinates.